The deep-link test keeps its own copy of the app's activity controller. It grabs that copy right after launching and drives every later "open this link" step through it, and the push-notification test does the same. Each copy has to be taken at the right moment and can fall behind if the app is launched again. The tests should drive the running activity straight through the app harness, with no separate copy to manage. They should keep checking exactly what they check now.

Right now DeepLinkTest has a private ActivityController<CyterixMainActivity> field. The test sets it from app.controller right after app.launch(first). Both open() and the loop over malformed links then call controller.pause().newIntent(link(...)).resume() on that stored copy. PushNotificationTest has the same pattern. Its launch(Intent) helper updates the field every time, and the test that destroys the activity goes through the copy too. In DeepLinkTest, any use of open() before the assignment would hit a null field. And if a later launch ever replaced app.controller, the copy would point at a dead controller.

The copy adds nothing that app.controller does not already hold. So I'm dropping the field and the ActivityController import. Every call will read app.controller at the moment it runs, and that is always whatever the latest app.launch set. I considered keeping the field and refreshing it more carefully, but that keeps the very bookkeeping that causes the risk. In PushNotificationTest the launch(Intent) helper becomes a plain pass-through to app.launch. That helper probably still deserves a look to see whether it is worth keeping. I'm doing the same cleanup in the tests that retry image loads, which share AppRun: their retry-every-40-polls loop moves into an AppRun.waitFor overload that takes a "do again" callable.

Behaviour must not change. A well-formed link still has to land on ProductDetailsFragment showing the named product. A malformed link, whether "type", "type=&id=5" or "type=1&id=abc", must leave the same fragment and the same back-stack count. Those existing assertions are what pin the change down, so no new assertions are needed.